Request classes build their Authorization header from a token read through com.bumptech.glide.d_2.m, an unclearly named helper in an image-loading library's package. Every request should read the saved token through one app-owned preferences accessor, so token storage is defined in one place.

In MediaRequest's header builder, case 0 casts the source to ApprovalsDetails and uses its application context. The fall-through casts it to NewFollowUpDialog and uses getContext(). Both branches call com.bumptech.glide.d_2.m on that context, read "token" with an empty default, and send "Bearer " plus the token. The lookup itself is the problem: it depends on a class whose name says nothing and whose package does not belong to the app. That makes it unclear which store holds the token. I will route both branches through the app's own accessor and keep the casts, contexts, key and default as they are.

The same substitution is needed in ImageUploadRequest, AddContactsRequest, FormRequest, SubmitRequest and LeadPostRequest. SubmitRequest's comment that names d_2.m also needs updating. Any other callers of d_2.m still need a look. I also need to confirm that the login flow writes the token to the store the new accessor reads from. Otherwise saved sessions would silently send "Bearer " with an empty token.

A test should pin down the header value for both branches when a token is stored, and that it is exactly "Bearer " when no token is stored.